The article risk builder no longer fits the code around it. The check-response model now exposes its article result list, index, title and remind-info list as plain properties. The helper that appends risk items has also moved out of the risk item type into the article collect package. As a result, the builder that turns a check response into a list of article risk items has to be brought in line. The list it produces, including headers, numbering and article indexes, must stay exactly as it is today.

Today `build()` walks `checkResp.getArticleResultInfoList()`. For each result it takes the article index as `getIdx() + 1`. The response index is zero-based, while content and compose infos are matched on the one-based value. When there is more than one article, it emits a header `ArticleRiskItem` built from `getTitle()`. It then iterates `getRemindInfoList()`. Hit type 1 dispatches on the scene (301, 302, 201, 306 and the compose-block case), and hit type 2 adds one item per risky word. Every append goes through `ArticleRiskItem.addRiskItems`.

The need comes from outside this file. The article result model now exposes `articleResultInfoList`, `idx`, `title` and `remindInfoList` as Kotlin properties rather than Java-style getters. The static append helper now lives on `RiskItemAdder` in `app.article.collect`, not on the risk item class. Related code is being moved onto renamed properties in the same sweep, for example `itemShowType` and `saveErrorMsg` on the app message item. So this file needs the matching edits and nothing more.

I want a mechanical change only. I'll switch the result-info accesses to property syntax, import `RiskItemAdder`, and point all six `addRiskItems` call sites at it, keeping the argument order untouched. I could keep a forwarding `addRiskItems` on `ArticleRiskItem` so this file needn't change. But that leaves two entry points for the same behaviour, and the helper has clearly been given its own home. The remind-info calls, `getWording()`, `getScene()` and `getRiskyWord()`, stay as getters. As far as I can tell that type isn't being reshaped here, though it still deserves a quick look to confirm those accessors still exist.

The edge cases are the ones the logic already encodes, and they must survive intact. The `+ 1` on the index must remain, because compose lookups match `blockIdx` against one-based content. The single-article check is still `size == 1`, so exactly one result produces no header row. The per-article counter `index` still restarts at zero for each article and is pre-incremented, so the first item is 1. Hit types other than 1 and 2 still add nothing. The compose lookup still falls back to an empty string when no block matches. I also need to confirm that `RiskItemAdder.addRiskItems` has the same parameter list and the same side effect of appending to the passed mutable list. Otherwise swapping the receiver silently changes output.

A test should feed a fixed check response through the builder and compare the full list, covering several cases:
- one article and two articles, so the header appears only in the second case;
- a zero-based response index, showing up as one-based in items and in compose matching;
- scene 301 and a compose-block scene, where a missing block yields empty text;
- a hit-type-2 remind with several risky words, giving one item each with restarting per-article numbering.